Several BLE and JSON helper names are vague or numbered, such as sendFrameByTypeHelper, toJson2, fromJson2, fromJson3 and getLanguage2, and it is unclear what each one does. Call sites across the control and drive activities should use clear, intention-revealing names so the code is easier to read and maintain. Behaviour should stay the same.

In this activity, onPermissionGranted checks BleSender.getInstance().isConnected(). If it is, it calls stopSending() and then sendFrameByTypeHelper(). A comment on the same call in DriveOne5_0Activity describes it as sending the sender's default command. In onActivityResult, the returned DriveTwoDataModel is logged through JsonUtil.toJson2 and then saved. The numbered JSON helpers give no hint of what sets them apart. LocalDataStore already uses fromJson2 and fromJson3 for the list and class overloads, which suggests a single overloaded fromJson and toJson will do.

I am renaming across the project rather than adding aliases, so no old name lingers. Every activity that calls sendFrameByTypeHelper changes to sendConnectFrame. Every toJson2 call changes to toJson. BleSender and JsonUtil themselves need their declarations renamed, and if the overloads are merged, I still need to check that calls resolve to the same implementation. Tests should confirm that JSON output is the same as before and that connected devices still receive the same frame.